HtmlElement currently renders broken markup. An opening tag with children is never closed with ">" and newline, and the demo program's table comes out without its row and cell classes, colours, width, line breaks, closing tags or self-closing tags. The output should be a correctly indented HTML tree.

When TagWriter.flag is 0 and the element has children, the opening-tag path calls appendAttributes and then appends an empty string. The bracket and line break that should end the start tag are never written. Every entry in the private strings table is also decode(""), so each lookup returns an empty value. That covers the line separator, the attribute values main uses, and the format patterns that probably build indented closing and self-closing tags. I will append ">\n" directly, because that is where the start tag ends. I will fill each table entry with input that decode turns into the value it needs. I am keeping the table and decode as they are rather than inlining literals, so every lookup keeps working the same way.

The tests should cover two things. First, an indented tree: attributes inside the start tag, a childless td rendered as "<td/>", and text followed by an indented "</td>". Second, the output of main: it should start with the table and row opening lines, contain exactly ten filled "cell" tds, and end with "</tr>\n</table>".